The category adapter casts each subcategory entry to SubCategoriaSubProducto before reading its total, even though the list already returns that type. The cast is noise that linters flag. The code should read the totals directly, with the displayed values unchanged.

In the bind logic of CategoriaProductoAdapter, I read the first two entries of getSubCategoriaSubProducto() for the category at the current position. Each entry is cast to SubCategoriaSubProducto before getTotalSubCategoria() is called. A zero total is shown as "-" and any other value as its integer text. The cast is redundant because the list is probably typed to SubCategoriaSubProducto. I should confirm that the getter's return type is generic and not a raw List before dropping the cast, since without it a raw list would not compile. The same cleanup is happening elsewhere for inflate() results cast to View and for window attributes cast to WindowManager.LayoutParams.

Behaviour stays the same. The code still assumes at least two subcategories, so a shorter list still throws on get(1). Guarding that is a separate concern, so I leave it alone here. No new test is needed beyond checking that zero shows "-" and non-zero totals show their number in both columns.